The local-notification code in this alarm service passes a bare number to the notification defaults, so a reader cannot tell what a scheduled notification actually does: sound, lights or vibration. It should read clearly, like the rest of the ongoing magic-number cleanup, while behaving exactly as it does now.

Right now, when the service posts a notification through `NotificationManager`, it builds a `NotificationCompat.Builder` and calls `setDefaults(flag)` with a local `flag` set to 5. That value is a bitmask. In the platform's `Notification` constants, sound is 1, vibrate is 2 and lights is 4. So 5 means sound plus lights and deliberately no vibration. Nothing in the code says so.

I'll drop the local variable and pass `Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS` inline. I considered keeping `flag` with the named expression, but it adds nothing once the constants carry the meaning. The expression still evaluates to 5, so behavior is unchanged. Adding `DEFAULT_VIBRATE` or using `DEFAULT_ALL` would be a different feature, not a cleanup. I still need to check that `android.app.Notification` is imported in this file. `NotificationCompat` has equivalent constants if that reads better. A test should pin the builder's defaults to exactly sound and lights, with vibrate not set.